Adding a product to the cart from the Favorites page is only partly tracked. A standard add-to-cart event fires, but nothing records which list the product came from or its position in that list. For one-size or standard products, the label of the last item added to the cart is not kept. The screen source is also not set before these events fire. Product analytics therefore cannot attribute add-to-cart actions to "Listing Favorilerim" the way other listings can. Favorites add-to-cart actions should be reported with that list source, list name and item position, so they are comparable with other listings.

Right now, when the add-to-cart flow succeeds, the success branch shows the "successfully added" card and hides it after 4000 ms. It then calls `trackAddToCart` with the selected product's analytics data and the view model's `variantOptionCode`, and stops there. No screen view is sent first. No event carries the list name, list id or the product's place in the favorites list. Earlier, in the one-size branch, the code stores `variantOptionCode` on the view model and asks for the cart, but never tells the analytics helper what was just added.

I want three things here. In the one-size branch, once `variantOptionCode` is known to be non-null, I call `setLastAddedToCart` with a label that joins the code and `getSetTextIfOneSizeOrStandard()` with a hyphen. For example, "123" and "STD" give "123-STD". I leave a short comment with that example so the format is clear. In the success branch I call `sendScreenView("FavoriteFragment", false)` on the helper's Firebase analytics before either event, so both are tracked under that source. After `trackAddToCart` I add a call to `trackAddToCartInbound`. It takes the selected product's analytics data, a count of 1 (probably the quantity), the item's position, and the strings "listing_favorilerim", "Listing Favorilerim" and "favorilerim". That second event is probably the select-item style event the comment refers to, and I need to check its parameter order in the tracker before I rely on it.

For the position I read the adapter straight off `rvFavoriteProducts` and cast it safely to `FavoriteProductAdapter`. Then I call `findPositionByCode` with the selected product's code. I could carry a position through from where the product was tapped. But `selectedProduct` is already the shared state set in case 3 and used by `trackAddToCart`, so looking it up in the adapter keeps the two events consistent without adding more state. I also pull the repeated `getViewModel()` calls into locals in the other branches. That changes nothing in behaviour. It only makes the branches read alike.

There are edge cases. If `selectedProduct` is null, both events get null analytics data, and the code searched for becomes "". If the adapter is missing or is some other type, the position stays 0. I still need to check what `findPositionByCode` returns for a code it cannot find, and whether that value is fine to send as a position. In the label, `getSetTextIfOneSizeOrStandard()` could come back null, and then Java string joining would produce "123-null". I should check whether that can happen for one-size products. The label is only set when the product is one-size and has a variant code. Products that need a size choice still go through `getVariantOptions`, as before.

Nothing outside this handler should need editing, as long as `AnalyticsTracker` already offers `setLastAddedToCart`, `getFirebaseAnalytics().sendScreenView` and `trackAddToCartInbound` with these signatures. `FavoriteProductAdapter` also needs to expose `findPositionByCode`. I'll confirm each of those before building.

A test should drive the success state with a known selected product in a `FavoriteProductAdapter`-backed list. It should check that the screen view is sent before both events, and that `trackAddToCartInbound` gets the adapter position, a count of 1 and the three favorites strings. Separate cases should cover a null selected product and a non-favorites adapter, where the position must be 0. For the one-size path, a test should check that the last-added label is code, hyphen, set text.